When the photo picker opens, the tile right after the camera tile does not hold the newest photo, so tapping it crops the wrong picture. The picker should open on the "all pictures" album, matching the album list: camera tile first, then every photo, newest first.

Today ImageSelectActivity's setup calls bindViews, initAlbums and initAdapters, but it never explicitly selects an album. The grid it first shows probably does not match what the 所有图片 entry in the album list shows. The current test bakes this in: tapping cell 1 of recycler_view_select leads to a crop named after Gallery.paths[1], when that cell should be the newest photo, which is probably paths[0] in the fixture. Cell 0 is the camera placeholder in both cases.

Rather than patch the adapter's starting data by hand, I'll call the existing switchAlbum with allAlbum as the last step of setup. The first screen then goes through the same path as choosing the album from the list, and the two can't drift apart. The call has to come after initAlbums and initAdapters, since it needs the album and the adapters to exist. In the test, I'll keep tapping cell 1 and expect the crop to be named after paths[0]'s hash plus ".JPEG". I'll also note in the comment that cell 1 is the newest photo.